The ticket scanning screen's presenter cannot be connected to the scanner fragment it is meant to drive. It expects a view type that the fragment does not implement. Its analytics and logging collaborators are typed as things that do not log. Its validation callbacks return an unrelated request type. As a result, scan state changes never reach the screen, and the "check ticket" action calls an error display instead of recording an analytics event. Scanning should work end to end: a recognised code shows loading and then leads on, an unrecognised code keeps the camera scanning, and failures are logged.

Right now ScanPresenter holds a ScanView, pushes states through view.setState, and takes an ActivityLifecycle as its analytics object, calling showError("CHECK_TICKET") on it. The callbacks onTicketValidationFailed and onTicketValidated are typed to return RequestParams even though their docs say they return null. BarcodeScannerFragment implements BarcodeScannerView, which declares showScanState, openManualEntry, showDialog and close. The fragment's presenter field is currently some other type, and the presenter's view type does not match what the fragment is. So none of this can be wired together, and logger.logError has nothing behind it because ActivityNavigator declares no members.

I am retyping the presenter to the interfaces that actually exist rather than writing adapters around the old types. The view becomes BarcodeScannerView, and every state push goes through showScanState. Analytics becomes an AnalyticsLogger whose logEvent records "CHECK_TICKET", because an analytics tap is not an error and should not go to an error path. The two callbacks should return kotlin.Unit. The validator probably hands them over as Kotlin function types, and RequestParams never meant anything there. For logger.logError to compile, ActivityNavigator has to declare logError, and ResourceErrorListener needs to implement it, probably as a warning log. The fragment's presenter field becomes ScanPresenter, and its onResume should call refreshState rather than close.

I want to keep the behaviour that is documented. A code goes to LOADING before anything else. Ticket codes are checked before check codes, so a code matching both formats is scanned. A false validation result leaves LOADING on screen. showScanState picks SCAN or SCAN_NO_INTERNET from connectivity as read at the moment of the call. A Robolectric test on the fragment should pin these down. The fragment should start in SCAN and ask for the camera permission. An unrecognised code should leave it in SCAN with no activity started. A valid ticket code should move it to LOADING, then start CongratulationsActivity and return to SCAN. A check code should open OfflineTicketDetailsActivity.